The view model's list of camera filters is exposed under a misspelled name, `fliters`. That spelling leaks into the activity's filter dialog and into the Java test, which calls `getFliters()`. It makes the code harder to search and read. The list should be spelled `filters` everywhere it is used, with no change to how the filter dialog behaves.

The activity's filter dialog reads `viewModel.fliters` in several places. It passes the list to `FiltersAdapter`. In `onItemClick` it marks only the tapped `FiltersBean` as selected and hands that bean's filter to `cameraRecorder`. The `tvNone` handler clears every selection and sets a plain `GlFilter`. The behaviour is fine; only the property name is wrong. I am renaming the property in `VideoShootViewModel` to `filters`, so every reference in the activity has to follow. Otherwise it won't compile. I'm not adding a deprecated alias, because the name is internal and keeping the old spelling around would only spread the typo.

The Java test reaches the list through the generated getter, so `getFliters()` becomes `getFilters()`. It is worth a quick search for any other callers in the project. While I'm in the view model, the redundant `!!` and `as GlFilter` casts in `makeFilters` can go, and the `createAudioForCamera` parameter becomes `audioPath`. The existing test already checks selection after an item tap and after `tvNone`, plus the filter the recorder receives. With the getter renamed, it should pass unchanged in what it asserts.